When a synastry opens with both birth times unknown right after the quadrants were the last emphasis shown, the emphases tab breaks. The quadrants button is hidden, since there are no houses, but the view still tries to show quadrants. It should fall back to the qualities of the signs, showing a single valid group. That way a previous choice that no longer applies cannot leave the tab unusable.

Frag_ChartDouble.EMPHASIS is static, so the chosen emphasis tab carries over to new instances of the fragment. In TabEmphasisDouble, when quadrants cannot apply because the birth times are unknown, btnQuadrants is set to GONE. Nothing resets EMPHASIS, though. If it is still 3 from an earlier synastry, the tab probably tries to build quadrant data from houses that don't exist. I reset EMPHASIS to 0 in that same else branch. That spot already knows quadrants are unavailable, and EMPHASIS stays static so the user's choice still carries over whenever it is valid. I don't guard every later use of 3, which would spread the check around. I only reset when the value is exactly 3 so other choices are kept.

The test needs fixture charts with no birth time. I rewrite Anna_Berg.aaf and Ben_Kurz.aaf in the documents folder, replacing ",14:30," and ",06:15," with ",*,". Then I set EMPHASIS to 3 before opening the synastry and check that isBirthTimeUnknown holds for both Core.baseChart and Core.synChart. After I click button_emphases, the quadrants button must be GONE and emphasis_group must have exactly one item, which is the sign qualities.